The model generator opens several input files, namely the entity mappings XML, the mappings template and the entity definitions XML, and never closes them. Each generator run leaves file handles open until garbage collection. That wastes descriptors and on some platforms can keep the files locked while the build is still running. Every reader the generator opens should be released once its contents have been consumed, including when parsing or reading fails partway.

In genMappingAPI and the entity-definition loading method, the generator wraps a FileInputStream in an InputStreamReader with UTF-8 and passes it to XMLUtils.read to get a Document. In genMappingAPI it also reads mappings.template line by line through a BufferedReader into a StringBuffer. None of these readers is ever closed, so the underlying streams stay open until finalization. If XMLUtils.read or readLine throws, the handle leaks for the same reason.

The fix is a try/finally around each read that closes the reader in the finally block. For the XML cases I split the declaration, so doc stays final and is assigned inside the try. That way the later uses of doc, parseEntityMappings and parseEntityDefinitions, are untouched. For the template, the while loop and its comment about normalizing line endings to "\n" move inside the try as they are. Closing the outer reader closes the wrapped FileInputStream too, so I don't need a separate handle for the stream. I'm not using try-with-resources because the surrounding code follows an older style. I'd rather match it than depend on the language level, which still needs a look.

One edge case stays open. If the InputStreamReader constructor throws after the FileInputStream exists, that stream is not closed. With a literal "UTF-8" that shouldn't happen, so I'm accepting it. A test should generate from sample files and confirm the output is unchanged. Ideally it should also check that the input files can be deleted or reopened right after generation, including after a malformed XML input makes reading fail.